The public proto registration API in ServerReqRegister, registerProtoRequest and registerProtoResponse, bounds its class parameter by com.google.protobuf.u2. That name is unclear, and callers can't easily tell what protobuf type they are meant to pass. It also ties the API to that particular type name. The API should accept any protobuf message class under the standard protobuf lite message interface, and the Javadoc should name that interface so callers know what is expected.

Today both registration methods take a Class<? extends u2> and pass it straight to ProtobufRegister.registerRequest or registerResponse. ProtobufRegister stores these classes in maps typed on u2. ProtobufUtils then reads them back, creates a request instance through its declared no-arg constructor, and parses responses by calling a static parseFrom(byte[]) reflectively, casting the result to u2. The type is only used as the common supertype of generated messages, so I'm moving the whole chain to com.google.protobuf.MessageLite together. If I changed only this signature, the calls into ProtobufRegister would stop compiling, so the map types, the getters and the two casts in ProtobufUtils all have to change with it.

Nothing changes at runtime. The classes registered, the reflective lookups and the null and empty-data handling all stay the same. The Javadoc links also have to point at MessageLite. Existing callers that pass generated message classes probably compile unchanged, but the call sites still need a check to confirm those classes implement MessageLite. A test should register a MessageLite class for a method name, then confirm that generateReqBytes and createResponse resolve it and round-trip bytes.